The application-wide flag `isInitialized` doesn't mean initialization. It holds whether the device locale is Chinese, and it decides the request language, headers, share-link language and localized images. The name misleads anyone reading those checks. It should be renamed to say what it holds, with no change in behavior.

In ParamsModel, the public info map sets "language" to "zh_CN" or "zh_TW" based on `NianfoApplication.getInstance().isInitialized`. In the application class, that field defaults to true. In the main process it is then set from `CommUtils.isChineseLocale(this)`. So the name describes a lifecycle state, but the value is a locale test. A reader could easily take the ternary to mean "send simplified Chinese once setup is done." I'll rename the field to `isChineseLocale`, which matches what assigns it. I'm not adding an accessor, because every caller reads the field directly and a rename keeps the change mechanical.

The rename has to reach every reader in the same change or the build breaks. That covers the TaskRunner Accept-Language header, the share link in SettingsActivity, the image choices in GFFXActivity, BannerPagerAdapter and StartupActivity, and the ArticlePresenter "lan" parameter. Comments that mention the old name need updating too. One still describes it as "reports being initialized." The default of true and the non-main-process path stay as they are. A test should check that a non-Chinese locale still produces "zh_TW" here and a Chinese one "zh_CN".